When the type dialog is dismissed during a learning session, the screen restarts its controller. It should return the word detail view to its normal state instead. Without that, the word view can stay stuck in its dialog state after the dialog closes.

Today two of DismissListener's dismiss cases restart the controller. In case 2 the owner is a LearningBaseActivity. In the else case the owner is a LessonRoundView, whose dialogShowListener is a LearningStepRunner that leads to the activity. Both branches check that the activity is neither destroyed nor finishing, then call binding.controller.start("type_dialog"). That restarts the controller, but the dialog state actually belongs to the word detail view. So I want both branches to call binding.wordDetailView.finishType("type_dialog") instead.

I keep the same "type_dialog" tag and the same guard, and I update the comment to match. finishType probably needs to exist on the word view, or to be checked there. Whatever else called controller.start for this dialog also needs a look. A test should dismiss the dialog through each owner type and check that the view leaves its dialog state. It should also check that nothing happens once the activity is finishing or destroyed.